The personalization screen's binding class holds raw numeric resource IDs for the included title bar layout and for the video and transition-settings views. These break whenever resource IDs are renumbered. The binding should resolve its layout and view IDs from the app's resources by name, so it keeps matching the layout.

Right now ActivityPersonalizationBindingImpl fills its static include table and its sViewsWithIds map with literal integers. One is for the included title_bar_white layout in slot 0, bound at index 1. Four are for the views at binding indexes 2 through 5. Those integers only mean anything for one particular R assignment. If resources are added or removed, the IDs shift and the binding silently points at the wrong view or layout. The other binding impls in this package that include title_bar_white have the same problem, so I'm fixing them together.

The fix is to import com.evrivo.beokaiot.R and replace each literal with its symbolic reference: R.layout.title_bar_white, then R.id.clVideoDrive, tvVideoTitle, clTransitionSettings and tvTransitionSettingsTitle. The index mapping stays exactly as it is. I still need to confirm that each named ID exists in the personalization layout, because a missing one now fails at compile time instead of at runtime. A test should inflate the activity and check that each bound field resolves to the expected, non-null view.